The profile-editing screen has several small state bugs. A nickname edit that the server rejects, or that fails to send, stays in memory and shows up in later saves. Cancelling the avatar crop still sets an avatar, and the crop overwrites the user's original photo in their gallery. Size-based image scaling runs on dimensions that were never measured. Quality-based compression can keep lowering quality until it passes a valid value. Cancelling the gender dialog still changes the stored selection. Each of these should behave correctly, with failed or cancelled actions leaving no trace.

The edit paths on this screen all share one weakness: they commit local state before the user action or the server call has actually succeeded. I want to fix each one where it happens rather than add a general rollback step. The fields involved (`nickNameStr`, `picturePath`, `sexIndex`) are plain members with no shared owner.

For the nickname, `nickNameStr` holds the edited value while the update request is in flight. On success it is written into `nickTv`. When the server answers with a failure status, or when `onFailure` fires, the value stays in place, so the next save probably sends the rejected name. `SharePrefsUtil.getInstance().getNickName()` still holds the last confirmed nickname, so I restore from it in both places. In `onFailure` the callback is shared by every call on this screen. I only restore when the id contains `Constans.updateInfo`, so an unrelated failed request does not touch the nickname.

The crop flow has two faults. `startPhotoChoice` passes the picked file itself as `EXTRA_OUTPUT`, so a successful crop silently overwrites the user's picture. The `PHOTO_RESULT_CHOICE` branch also runs for any `resultCode`, so a cancelled crop still decodes `picturePath` and goes on as if a new avatar had been chosen. I send the output to the temporary file built from `IMGPATH` and `TMP_IMAGE_FILE_NAME`, and I decode from there. The branch now runs only on `RESULT_OK`. The `KLog` line that prints `picturePath` stays and now logs the source rather than the crop, which is harmless. I still need to check that `IMGPATH` exists before the crop app writes into it.

In the size-based compression, `inJustDecodeBounds` is set and then cleared without any decode in between. As a result `outWidth` and `outHeight` are never filled in, and the scaling ratio is computed from unset values. Adding the bounds-only `decodeStream` on `isBm` fixes the measurement. That read consumes the stream, though, so I need to look at whether the later full decode builds a new `ByteArrayInputStream` from `baos` or reuses `isBm`. If it reuses it, it needs a reset or a fresh stream.

The quality loop in the other compressor only checks `baos.toByteArray().length / 1024 > 100`. An image that will not shrink enough keeps driving `options` down by 10 until it goes negative, and `compress` does not accept a negative quality. Adding `options >= 0` to the condition makes quality 0 the last pass. After that the loop exits even if the result is still above the limit, which I accept over a crash.

In the gender dialog, tapping an item updates `sexIndex` immediately, so backing out of the dialog still moves the saved selection. I keep only `sex` in the item listener and work out `sexIndex` in the positive button by comparing `sex` with `sexItems[0]`. One case needs a look: pressing OK without tapping an item leaves `sex` null, because it is cleared after each confirm. That case should be checked.

For tests, I want to pin down these cases. A failed nickname update, from either path, leaves `nickNameStr` equal to the stored nickname. A cancelled crop changes neither `bmp` nor the source file. A successful crop reads from the temporary file. The compressor terminates on an incompressible bitmap. Cancelling the gender dialog keeps `sexIndex`.